Several service methods for nearby content are misspelled "Surroud" instead of "Surround", in both the posts and user services. Callers have to type the typo, and it makes the API hard to search and read. These public names should be spelled correctly everywhere they are declared and used.

PostsServiceImpl has getLocalSurroudTopic, which reads the saved "surround_topics" list. It also has getNetSurroudTopic, which fetches "nearTopics" with lng, lat, radius, page and pageSize. The UserService pair, getLocalSurroudUser and getSurroudUser, has the same typo. I am renaming the methods only. The cache keys, the request action names and the parameter order stay exactly as they are, so behaviour does not change. Keeping a deprecated alias under the old names is an option, but these interfaces look internal, so a clean rename seems better than carrying the typo forward.

Since these are interface methods, the PostsService and UserService declarations have to change together with the implementations. TopicList1Fragment calls both topic methods, and I'll fix the MoreToticeListTask misspelling there while I'm in that file. Other callers, probably the nearby-users screens, still need a search so nothing breaks at compile time. The existing test in ServicesTest should call the new names and still get topic ids 3 and 2 both from the network and from the local cache.